The product check popup has three display and storage bugs. When stock is hidden, the original-stock line is dropped from the product info text instead of showing "***". A masked "***" outbound price gets written into the product's buy price. The total current price always shows a hard-coded "￥" rather than the app's configured currency symbol. All three should behave correctly.

In the product info block, the `showStock` false branch calls `getString(R.string.original_stock, "***")` and throws the result away, so the masked stock line never reaches `values` or `nameTv`. The fix is to append it the same way the true branch does. In the confirm handler, the condition `!"outboundProduct".equals(tagFrom) || "***".equals(price)` sends a masked outbound price to `setBuyPrice(NumberUtil2.parseDecimal(price))`. The comment above it says a masked outbound price never overwrites the outbound price. Parsing "***" is probably wrong as well. I split the branches so that non-outbound flows still store to the buy price, a real outbound price goes to `setOutboundPrice`, and "***" in the outbound flow is skipped, leaving both prices as they were.

For the total, I swap the literal "￥" for `CurrencyConfig.currencySymbol`, which is probably what other price labels use. I need to check that it is imported or visible in this file. Tests should check three things: the masked stock text appears when stock is hidden, an outbound "***" leaves both the buy and outbound prices unchanged, and the total label shows the configured symbol.